Resource bundles in the home booklet get their fonts from a font class named only `h` in `com.amazon.ebook.framework.font`. That name tells a reader nothing. Every resource bundle that looks up a font should refer to it by a descriptive name, so the font lookups read clearly and are easy to search for.

This Czech device-collections bundle imports `com.amazon.ebook.framework.font.h` and builds the `device.collection.font` entry through `h.getInstance().getFontWithFlags(791, true, false)`. The one-letter class name is unclear. Other bundles make the same kind of call, either through an import (download, catalog, util, device-setting bundles) or through the fully qualified `com.amazon.ebook.framework.font.h` inline, as in the German line-item bundle. The font class gets the name `FontProvider`. Each reference then changes to match, so the import line and the call here become `FontProvider.getInstance()`.

Behaviour must not change. The singleton access stays the same, and so do `getFontWithFlags` and `getFont`, with identical arguments (here 791, true, false). Only the type name changes. The class rename itself, and every remaining locale bundle that still names `h`, still need to be found and updated, or compilation breaks. A simple check that each bundle loads and returns the same font objects for its keys as before is enough.